The popup package still refers to Kotlin and libGDX types by short, unreadable names such as a_2, k_2 and g_2. The show-completion callback and its neighbours should use the real Kotlin function, Unit and Lambda types, so the code can be read, maintained and linked against the proper runtime. Behaviour must not change.

ShowCallback extends g_2 and implements a_2. It holds an a_2<k_2> callback and a Popup. Its a() method calls finishShow and returns k_2.a. finishShow runs the callback if it is non-null, then calls Popup.setAnimating(popup, false). That order matters: the callback still sees the popup as animating. The names are opaque. Judging by how they are used, they are probably Kotlin's Lambda, Function0 and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename a() to invoke(), and return Unit.INSTANCE.

I'm only renaming, not rewriting into something more idiomatic, so the super(0) arity, the null check and the callback-before-setAnimating order all stay exactly as they are. Popup, ConfirmPopup and GameScreen need the same treatment. They also move to the libGDX Color and Gdx types and to DrawableManager. Otherwise the constructor signatures won't line up and nothing compiles. A test should pin down that invoke runs the callback while the popup is still animating, clears animating afterwards, and tolerates a null callback.